The static helpers for drawing field values onto the template (counting filled entries, writing one page of fields, and writing paged rows) live in a separate class, FormWriter2, alongside FormWriter. The "2" name says nothing about how the two differ. Callers and subclasses such as FormRenderer have to know which of the two holds which helper, and FormWriter.render itself calls into FormWriter2. I want a single writer class holding all of this, with every renderer and exporter using it. Rendered pages and page counts must come out exactly as they do today.

FormRenderer extends FormWriter2 and calls that class's statics with the class name written out. countPages uses FormWriter2.countEntries for the body, detail, footer and summary paged lists, then does a ceiling division by 39, 39, 15 and 13. The paged pass calls FormWriter2.writePageFields for the header with pageIndex + 1. It then calls FormWriter2.writePagedFields four times, with the column names and the same slot counts as countPages. The placeholder pass also calls writePageFields twice. Nothing in this class does any drawing of its own. It only decides which lists go to which helper and how many rows fit on each page.

The root of the confusion is that the drawing code is split across two classes. FormWriter has render, and render already hands off to FormWriter2.writePageFields. So FormWriter is really a thin front over FormWriter2. FormBase reads the font size from FormWriter2, and FormExporter extends FormWriter2 just as FormRenderer does. Anyone reading a renderer cannot tell from the names which class owns what.

I could leave FormWriter2 in place and have FormWriter forward to it. That keeps two names for one job, which is the very thing I want to remove. I could also rename FormWriter2 to FormWriter, but FormWriter already exists and has render. So I fold FormWriter2's content into FormWriter: FONT_SIZE, countEntries, writePageFields, writePagedFields, and their private helpers for filtering out blank entries and drawing a row. FormWriter.render can then call writePageFields directly. In FormRenderer, the superclass becomes FormWriter, and every qualified call switches from FormWriter2 to FormWriter.

I keep the calls qualified with the class name, even though a subclass could call them bare. That keeps the edit mechanical and easy to review. It also keeps the explanatory comments next to each call accurate, for example the note that the header gets the 1-based page number while writePagedFields gets the 0-based pageIndex. The signatures in the merged class have to match what these call sites pass: page or index, content byte, font, context, options, then either a field Vector or the two column names, the row count, and the paged and flat Vectors. If they don't match, the code won't compile. It must not silently pick up some other overload.

The behaviour I care about is the relationship between countEntries and writePagedFields. Both must count and place only the entries whose text is not blank. If they don't agree, countPages would allocate a page that ends up empty, or drop the tail of a list. The ceiling division gives 0 pages for 0 entries, 1 page for 39 entries, and 2 pages for 40 entries, and the merged countEntries has to preserve that. Other callers need to move too: FormBase's use of FONT_SIZE, FormExporter's superclass and its static calls, and probably anything else that still names FormWriter2. After that, FormWriter2 can probably be deleted, and a project-wide search should confirm nothing still refers to it.

For tests, I want countPages pinned at the boundaries for each section's slot count: empty, exactly full, and one over. Blank-text entries should be excluded from the count. For writePagedFields, I want to check that page 1 of a 40-entry body list draws only the fortieth entry at row 0 of the code and amount columns. I also want to check that the flat list is written on every page. A rendered page from FormRenderer should be compared before and after the move to show the output is unchanged.